In the record list, rows whose updated time is empty or at most 10 characters keep whatever date the row showed before. When list rows are recycled, a record can therefore show another record's date. Each row should show only its own record's date, or nothing.

Today `getView` writes `holder.timeTv` only when `getUpdated()` is non-empty and longer than 10 characters, and then shows the first 10 characters. In every other case the text view keeps its old text. Because the holder is reused across rows, a short or empty value leaves the previous record's date on screen. Repainting both branches, as the row's background color already does, fixes the bug.

In the other branch I set the raw `time` value and do not add `+ ""`. That addition would turn a null value into the literal text "null", which is the pattern the fragments are dropping alongside this change. `TextView` shows null or empty text as blank, so a missing date clears the cell. A value of exactly 10 characters shows in full, and a shorter one shows as it is. A test should bind a row with a long timestamp and then rebind it with an empty, null or short value. It should check that the old date is gone and that the long value still trims to 10 characters.